The RPC runtime has moved from the old `jsonrpc` package to `rpc`, and its codec and handler now expose one consistent set of method names. The room service stub still imports the old package and calls the old builder, reader, field-parsing and handler methods, so it no longer compiles against the runtime. It should build and behave exactly as before: same response envelope, same error object, same listener proxying. Separately, its `toString()` labels itself `IPolyRoomService_RpcStub`, which does not match the class name and is misleading in logs.

Today `IPolyRoomService_JsonRpcStub` is written against the `jsonrpc` package. It imports `DefaultJsonCodec` from `jsonrpc.codec` and registers itself with `rpcHandler.register(this)`. In `onRPCCall` it builds the response with `jsonify.newBuilder()` and writes numeric fields with `putInt`. It reads "id", "ins_id" and "handler_id" through `parseField` and walks the request keys with `jsonify.reader(...)` and `getString`. For each method it calls `rpcHandler.resolve`, `request_data.setRemoteId` and `rpcHandler.setCurrentCall`. None of these names exist in the `rpc` runtime.

This is a rename, not a behavior change. The sibling stubs each used different old names for the same operations: `newObjectBuilder`, `parse`, `readObject`, `getRawValue`, `getJson`, `getService`, `dispatch`. The runtime now settles on one vocabulary:
- `newObject` and `newObjectReader`
- `put` for numeric and raw values, `putString` for strings
- `getValue`, `getValueOfType` and `getField`
- `registerStub`, `resolveService`, `setInstanceId`, `setCurrentRequest`

I'll map this stub onto that set one to one. I won't add an adapter that keeps the old names alive, because every stub is moving at the same time and a shim would just preserve the inconsistency.

The things that must stay exactly as they are:
- The response keys: "jsonrpc", "interface", "method_id", "id", "ins_id", "r_handler_id", "handler_id", "result", "error".
- "ins_id" and "r_handler_id" are still written only when `getField` finds them in the request.
- `rHandlerID` still comes from the request's "handler_id" and is passed into each `IPolyRoomListener_JsonRpcProxy` together with the custom extras.
- The resolve fallback keeps its shape: if `resolveService` returns null, the stub uses its own `service`; otherwise that object becomes the target.
- The catch block still builds an error object with code -32000, the throwable's message and its class name.
- The finally block still clears the current request by passing null.

One detail worth watching is `put` taking the int results of `getValue` and `hashCode()`. That relies on the new builder having a numeric overload (or boxing cleanly), so the JSON still carries numbers rather than quoted strings. I'll check the `rpc` builder signatures before trusting this.

Some calls keep their names: `getField`, `toJson`, `putString`, `response.put("error", ...)` and `build()`. The gson `TypeToken` used for the "message" parameter also stays.

While I'm in the file, `toString()` should say `IPolyRoomService_JsonRpcStub` so that log lines match the class. Nothing that I know of parses that string, but I'll grep to be sure.

Other stubs need the same migration. The settings, internal extensions listener and zoom listener stubs are already moving, and the rest probably are too. The generator template behind these stubs probably also needs updating, or regenerated stubs will reintroduce the old names; that still needs a look. `IPolyRoomListener_JsonRpcProxy` has to compile against the `rpc` package as well.

For tests, I'd feed a request with "id", "ins_id", "handler_id" and a custom_ key into each method. Then I'd assert that the response contains:
- numeric "id", "method_id", "ins_id" and "r_handler_id" values;
- "handler_id" equal to the handler's hash;
- the "interface" string.

A registerRoomListener call should produce a proxy built with the right remote id. A service that throws should yield an error object with -32000 and the exception class name. After each call, the handler's current request should be cleared. Finally, `toString()` should start with `IPolyRoomService_JsonRpcStub [`.